In the INeed screen, every JSON response handler stores the payload array in a local called `Committe` and each entry in `commData`. This happens whether the payload is a list of contact people, business categories or sub-categories. The names look like they were copied from some committee-related code, and they tell a reader nothing about the data. That makes it harder to follow which server field belongs to which array. The locals should be named for what each payload holds, the way the other screens that parse the same responses are being tidied. Behaviour must stay exactly the same.

Three response listeners in INeed share one shape. Each casts `jsonArray.get(1)` into the message object, checks `error`, then casts `jsonArray.get(2)` into a JSONArray named `Committe` and walks it with a per-item JSONObject named `commData`. The contact listener sizes `sendPersonId`, `sendPersonName`, `MobileNo` and `EmailId` to `Committe.length()` and fills them from `member_id`, `name`, `mobile_no` and `email_id`. The category listener builds `sBizCat` with one extra leading blank slot from `category_name`. The sub-category listener does the same for `sBizSubCat` from `category_desc`. Nothing is broken here. The problem is that all three blocks reuse one misleading local name, so they look interchangeable when they parse different payloads.

The cause is plain copy-paste. The same `Committe`/`commData` pair shows up in SignUp, Reach1 and KcardSearch, which probably started from the same template. I'm renaming the locals per block to match the payload: `contacts`/`contactData` for people, `categories`/`catData` for categories, and `subCategories`/`subCatData` for sub-categories. Those are the names being used in the sibling files, so anyone reading the category parsing in SignUp or Reach1 sees the same vocabulary here.

I considered pulling the repeated "blank first entry, then copy one field per object" loop into a shared helper, since the code clearly invites it. I'm not doing that now. It would touch spinner setup and adapter creation across several files, and it is no longer purely cosmetic. I'm also leaving the fields (`MobileNo`, `EmailId`, `sBizCat` and the rest) and the existing comments about index layout as they are. Renaming fields spreads far beyond these listeners and risks missing a reference elsewhere in the activity. Keeping this to method-local names means the compiler catches any miss within each block.

The edge cases are about preserving behaviour, not adding any. When `error` is true, the contact arrays are still left as the sub-category listener set them, and the comment describing that stays valid. The `+1` sizing and the `i+1` write index in both category loops must survive untouched, including the `[0] = ""` blank. The contact loop still writes at `i` and still adds three TextViews per contact under the header. The JSON keys are string literals I'm not changing. An empty payload array still gives zero-length contact arrays and a single blank spinner entry, exactly as now.

Other files parse the same `get(2)` payloads with the same names: SignUp's category and sub-category listeners, Reach1's, and KcardSearch's category and partner listings. They get the matching rename so the naming is consistent across the app. In KcardSearch the partner list becomes `partners`, since there the array holds loyalty partners rather than categories. I still need to grep for any other `Committe` occurrences in the project so none is left behind.

Since this is a pure rename, a test should confirm that nothing observable changed. Given a canned response with two contacts, the four contact arrays should have length two, with matching indices pointing to the same person, and the contact layout should end up with seven views. Given four categories, `sBizCat` should have five entries with an empty first element and `category_name` values from index 1. `sBizSubCat` should follow the same pattern with `category_desc`. When the error flag is true, the previously populated arrays should come through unmodified.